The hand-written GraphQL adapters spell out the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in every `fromJson` and `toJson` signature. This makes the signatures long and noisy. They should refer to the type by its simple name so the adapters are easier to read and stay consistent with one another.

In `FeelingsAdapter`, both `fromJson` and `toJson` write the full package path for the `customScalarAdapters` parameter type. The same pattern repeats across the other adapters, including `MoodsV2Adapter`, `CourseV2Adapter`, `UserAdapter`, `MoodAdapter` and `ContentDataAdapter`. The fix is to import `com.apollographql.apollo3.api.CustomScalarAdapters` once per file and shorten the parameter types. Behaviour does not change, and the overrides keep matching the interface because the resolved type is the same.

One oddity is that this file imports `Adapter`, `JsonReader`, `JsonWriter` and `list` from `com.apollographql.apollo.api`, not `apollo3`. I am not resolving that mismatch here. I only keep the `CustomScalarAdapters` type exactly as it was, so the import has to point at the apollo3 package. I also need to make sure no other `CustomScalarAdapters` import would clash in any file. The other adapters get the same treatment. A test adds little beyond confirming that the module still compiles and the existing adapter round-trips still pass.